The network check screen carries small bits of redundant code. One is a job assignment that is overwritten straight away. Another is null-safe access on a binding that is never null. Tidy them so the file reads cleanly and lint stops flagging them, without changing behaviour.

In the step scheduling, `job` is set to null and on the next statement is reassigned to the newly launched coroutine. The null write is dead. The comment there already explains why this holds: each step launches the next only after its own delay, so at most one step is pending and `job` always holds it. Dropping the intermediate assignment changes nothing. The random delay stays (5..9 × 480 ms), and so does the fresh `CoroutineScope(Dispatchers.Main)` launch. In `finishAfterDelay`, `binding?.noWifiTip?.visibility` uses safe calls. Plain `binding.noWifiTip` is probably enough because the binding property is probably non-null. I need to confirm that against `BaseActivity` before relying on it. If it were nullable, the safe calls would be needed.

The same cleanup touches sibling files: unused intent extras, a redundant holder cast variable, and a mutable flag in an editor listener. None of these interact with this file. A test isn't really warranted. A quick manual check that the tip appears and the screen closes after 2000 ms suffices.